The shared helper class `com.norvero.core.utils.Utils` is moving into the `app.support.common.util.display.metrics` package as `DensityUtils`. The discover screen still imports and calls the old class, so it will stop compiling once the old class is gone. It needs to use the relocated helper.

The discover fragment builds its description text by walking the `URLSpan`s in the builder. For each span it calls `Utils.makeLinkClickable` with `this.presenter::openLink`, so links go to the presenter instead of the default URL handling. The helper class is being renamed and moved, and callers across the app are being repointed at it: the view holders, outlines, sliders, the gallery presenter and others. This fragment is one of those callers. It needs its import swapped and its call site renamed to `DensityUtils.makeLinkClickable`.

The member itself should be unchanged, with the same signature and behaviour, so link routing here stays the same. I'm not adding a compatibility shim under the old name. That would leave two entry points for the same helpers. A project-wide search for `com.norvero.core.utils.Utils` should then confirm no references remain, including fully qualified ones like the one in `AnimationRunner`. A build, plus a quick check that tapping a description link still reaches `openLink`, is enough verification.